The naming in GamePrediction and nearby API signatures is confusing. The field holding the user id is written `Uid` with a capital letter, unlike every other field in the class. The getter `getExistingGameId()` returns the external game id, so its name misleads anyone reading it. Several parameter names in the store interface and engine callbacks also describe the wrong thing. Tidy these names so each one says what it holds, with no change in behaviour and no change in the serialized JSON or database columns.

GamePrediction keeps the user id in a field named `Uid`, mapped to the "uid" column. Both constructors build `id` from it as uid, a dash, then `extGameId`, so uid "abc" with game 42 gives "abc-42". The JSON output writes it under "uid". Only the Java field name is out of step with the other camelCase fields. The accessor for `extGameId` is called `getExistingGameId()`, but "ext" here means external, not existing. I rename the field to `uid` and the getter to `getExtGameId()` so the getter matches the field and the "ext_game_id" column.

The column names in the `@DatabaseField` annotations stay as they are, so stored rows should map the same way. Since the annotation names the column explicitly, renaming the Java field should not change the mapping, though I still want to confirm that the ORM config reads that name and not the field name. The JSON keys are literal strings and do not change either. The id format and the default constructor values stay the same. Renaming the public getter is not cosmetic: every caller of `getExistingGameId()` has to switch over, and I need to search the project for them, including other modules.

In the same pass I fix parameter names that carry wrong meanings. In `Store`, `getMvpsForTeam` has a `long teamId` parameter that is probably a limit, which I still need to check against the implementation. The `getGamePrediction` overloads become `gameId`/`uid`, and `getAd` gets `type`. The engine's no-op listener and `startActivityForResult` get plain parameter names. A test should check that `getUid()` and `getExtGameId()` return the constructor values, that `id` equals "abc-42" for those inputs, and that the JSON still contains the "uid" and "ext_game_id" keys with the same values.